On the My Footprints screen, tapping a row of a previously viewed course does nothing. Tapping a footprint should open that course's detail screen with its content, such as its chapters, loaded. This matters because footprints exist so users can get back to courses they have already looked at.

The footprints screen already fetches the user's viewed courses and lists them, and the existing test checks that filtering keeps "Java 编程入门" and drops "网络基础". Nothing yet makes the rows do anything when tapped. The fix probably belongs in the adapter's getView or in an item-click handler on listView. Either way, the tap has to launch CourseDetailActivity with whatever identifier that activity expects for loading a course. That identifier needs checking in CourseDetailActivity, and the footprint item model has to carry it.

I will extend the existing test rather than write a new one. It builds a row view with screen.adapter.getView(0, null, screen.listView) and calls performClick. Then it follows to the next activity and settles. It asserts two things: the new activity is a CourseDetailActivity, and its described content contains "第一章 环境搭建". Checking that chapter title proves the right course id was passed and the detail data loaded. Checking only the activity type would not show that.